Several names in the UI helper class say the opposite of what the code does, which keeps misleading readers. The confirmation dialog's result flag is called "as yes", yet it stays true when the user declines and becomes false only on Yes or OK. The icon loader described as tinting icons is named as if it scaled them. Other locals (`obj`, `icon2`) say nothing about what they hold. I want names that match the behaviour, with nothing else changed, so the next person does not misread the dialog's return value or pick the wrong icon loader.

The confirmation dialog keeps its result in a one-element boolean array so the anonymous button listener can write to it. The array starts as true, and the Yes/OK listener sets it to false before hiding and disposing the dialog. Because the dialog is modal, `setVisible(true)` blocks, and the method then returns the array's value. So the method returns true for No, Escape and the close button. The comment above it already says so, but the name `as_yes` suggests the reverse. I'll call it `declined`, which reads correctly wherever it is used: at the declaration, in the comment about the modal read, in the listener assignment and in the return.

`loadScaledIcon` loads an image, passes it through `ImUtils.tint` with `HFrm.orangeColour` and wraps the result. Nothing in it scales, and its own comment says it tints. `loadTintedIcon` matches that. Renaming is better than leaving the name and adding another comment, because call sites only see the name. The reflective `Desktop` code gets `desktop` in place of `obj`, and the exclamation-mark image becomes `warningIcon` in place of `icon2`. These two are purely local.

The method rename touches other files. The texture colour chooser calls `UIUtils.loadScaledIcon("selected_area.gif")` and must switch to the new name. Any other callers still need a look, although the compiler will flag every one I miss since the old name will no longer exist. I'm doing related cleanup alongside this change. In the image preview, `scale`, `scalePanel` and `sizeLabel` really hold JPEG quality values, the quality panel and the "Options" label. There is also a toolbar entry local in the document utilities that holds the help entry's icon and tooltip.

Behaviour must stay exactly the same, so a test should pin it down. Closing the confirmation dialog with No, Escape or the window button returns true. Pressing Yes or OK returns false. The tinted icon loader still returns the orange-tinted icon. A clean build across the project is the main check that no reference to an old name is left.